The names used for reading NPC and player overhead text and for posting it to the chat log do not say what they do. Today `readString` does not make clear the string format it decodes, and `addMessage` hides that it appends a record to the message archive. These should be renamed consistently across every caller so the update-block handling reads accurately. No behaviour should change.

In the NPC update handling, the 131072 flag block reads a message and an effects int. It logs the line to the chat archive only when bit 0 of effects is set, then always calls `speak`. The 256 flag block logs only when the npc is `Client2.localPlayer`, and every npc still speaks. Both use `reader.readString` and `CachedArchive.addMessage`. The string read is probably a null-terminated one, so `readCString` names it precisely. `appendRecord` says what the archive call actually does. I am doing a pure rename, not wrapping the old names as aliases, so no caller can keep using the vague names.

Every call site has to move together. That includes `RouteFinder.sendMessage`, which posts type 0 with empty name fields, and any other readers of the buffer, which still need a look. The argument order, the trailing integer parameters, and the effects and localPlayer conditions all stay exactly as they are. A test should confirm that chat-log entries and overhead speech for both flags behave exactly as before, including the case where effects bit 0 is clear, where the npc speaks but nothing is logged.